The conversation list can't show what each chat is about. Each entry in the message list response only exposes post, user and message ids and the star flag. The list should also show the other user's name and profile picture, the ad title, the last message and its time.

Today the inner response-data bean of MessageListBean holds only post_id, user_id, message_id and marked_star, each with a getter. The server probably sends more per conversation than that. Gson only fills fields the bean declares, so the rest is dropped. The new chat list adapter wants a name, avatar, ad title, message text and a time string for each row. I'll add private String fields named user_name, profile_img, title, message and timeStr, with plain getters, following the style of the existing fields. The names have to match the JSON keys exactly, because Gson maps by field name and there are no annotations here. I still need to check those keys against the API.

Any of these values can come back null, and that is fine. Glide falls back to the placeholder, and setText on null just leaves the view blank. The star check compares against "1", so a null flag does no harm. I'll keep marked_star and the existing getters as they are. A test should parse a sample JSON object and confirm that each new getter returns its value.